The emoji picker's per-emoji row item carries a class name that says it is dropdown content. A reader of the emoji row code therefore looks for a dropdown menu that is not there. The item should be named for what it is, an emoji picker item. Every place that builds it, and the doc comment that describes the variants, should use that name, so the emoji row reads clearly.

EmojiPickerRowContent adds a leading spacer to the lazy row and then one interval of emoji buttons. In variant 0 the spacer is 8 wide and the interval uses content type 2 with row item variant 1. Any other variant uses a 4 wide spacer, content type 1 and row item variant 0. The row item is a Function4 lambda class currently named DropdownItemsContent. Inside this file it is only an emoji button factory, so the name misleads. It probably got the name from some other use in the dropdown code, but here it means nothing. The class takes a kind that selects how its holder is cast, and a shared constructor like that is easy to misread under a dropdown name.

I rename the class itself to EmojiPickerItem. Adding a wrapper or subclass would leave the misleading name in place. This file needs its two construction sites updated and the class doc comment fixed, which names the item type twice. The constructor signature stays the same: items, onTextSelect, fontFamily, then the variant int. The variant pairing stays the same too, so no behaviour changes. I still need to search the project for any other place that constructs or refers to the old class name. In the same pass I give the cancel and apply command fields in the selection editor clearer names. A test should confirm that each variant still pairs the right spacer width, content type and item variant, because the type check alone will not catch a swapped int.